Several overrides in CompatWrapper still use single-letter parameter names such as `i`, `b` and `o`. That makes it hard to see what each argument means without tracing the call. They should get descriptive names so the wrapper reads clearly and is easier to maintain. Behaviour should stay exactly the same.

CompatWrapper implements several interfaces and forwards calls to `target`. Three of its overrides carry opaque parameter names. `h(i: Int)` passes its value to `ContentInfoBuilders.setFlags`, `d(b: Uri?)` passes its value to `ContentInfoBuilders.setLinkUri`, and `convert(o: Any?)` casts its value to `ResponseBody?` before calling the `BodyConverter`. Each callee already says what the argument is, so the names `flags`, `linkUri` and `value` follow directly from it. I'm only renaming parameters. The method names `h` and `d` are unclear too, but they probably have to match the interface they override, so I leave them as they are. The same cleanup is happening in other files, for example `invoke(value, continuation)` and `sendBroadcastWithOptions(..., intent, ...)`.

Kotlin overrides may rename parameters without breaking the override. The only risk is to callers that pass the old names as named arguments through CompatWrapper itself, so any such callers still need a check. The casts, the `Optional.ofNullable` wrapping and the forwarding all stay the same. Existing tests covering flags, link URI and body conversion should pass unchanged, and no new test is needed.